The video page does redundant work. When a suggestion's video fails to load, it loads the fallback logo image into the extra image view twice. When it builds the action URL from the link template, it substitutes the developer app id twice and makes a needless string copy. I want each step done once, with the same visible result.

In the load-failure branch, where `loaded` is set to true, `showLogo(suggestion.getImageUrl(), extraImageView)` is called twice in a row on the same `UiProvider` instance. Then the progress indicator and video layout are hidden and the click-to-play image is shown. The second call only repeats the request. In the action-URL branch, the code builds `new String(linkTemplate)` and then runs the `{developerAppId}` replacement twice. After the first pass no placeholder is left, so the second pass does nothing. Java strings are immutable and `replace` returns a new string, so copying the template buys nothing.

I'll drop the duplicate `showLogo` call, assign `linkTemplate` straight to `actionUrl`, and keep one replacement each for `{developerAppId}`, `{callToActionId}` and `{suggestionId}`. A test should check that the built URL matches the old output for a template containing each placeholder. It should also check that a failed load still shows the logo and the click-to-play image.